The album portrait presenter no longer builds against the reworked playlist view, item-selection listener and item-editor interfaces. It still calls the old names: setting a presenter or title, showing loading, pausing, showing a list, opening a preview, and removing from the media store. It also overrides lifecycle hooks that are gone. The presenter needs to talk to the playlist view and its host view through the current contracts. Selection, preview, chooser and empty-state behaviour must keep working on the gallery's portrait album screen, and the screen must keep tearing down its event registration when it closes.

Today the presenter gets its playlist view from AppComponents.getSelectionHelper()?.getPlaylistView() and registers itself with ListenerRegistry. It hands itself to the view with setPresenter. On a message with code 2 it casts the payload to String and passes it to setTitle. loadData shows loading, onDestroy unregisters, and onPauseFragment pauses the view. onChecked copies the view's dataList into pictures and then calls showEmpty or showList. onItemClick branches on isSelectMode, then on isMultiSelect without isPreviewMode, then falls through. In each branch a missing file gets a toast and a removeFromMediaStore call.

The interfaces have moved under it. PlaylistView now offers addListener, remove(photoPath), getPictures, start, refresh and resume. ItemSelectionListener exposes showPreview, toggleItem and showEmpty, and inherits onItemsChanged from ItemListener. ItemEditor declares isAttempted and onItemClick on top of ScreenLifecycle. The presenter's overrides and calls have to follow these names. The lifecycle hooks become onClick, onClose, onHide and onShow, which I take to come from ScreenLifecycle or BasePresenter; I still need to confirm where each one is declared. Access to the host view goes through getView(), probably supplied by BasePresenter, in place of the viewHost field.

Some of the mappings change what happens at runtime, so I am choosing each deliberately rather than by name alone. The code-2 message now reads msg.what and msg.obj, and the String payload goes to remove, which drops that path from the playlist view. It no longer sets a title. onClick starts the view, and onHide calls refresh, since PlaylistView has no pause. The selection helper checks become isPlaylist for the preview branch. The second branch now requires isSingleChoice together with getSelectedIds() being null or empty, and it returns the single picture through setChooserResult(activity, list, true) instead of opening a preview. Missing files go through MediaStoreHelper.deleteImage. I still need to check the exact semantics of those helper methods in their own classes.

The alternative would be to keep the old names alive with adapter methods on the interfaces. That would leave two vocabularies for one contract, so aligning the presenter directly is cleaner. The registration to ListenerRegistry stays in the constructor and is undone in onClose. I have to make sure onClose actually runs where onDestroy used to, or events keep arriving after the screen is gone.

Edge cases stay as they are. onItemClick still returns early when isActivityGone or the context is not an Activity, and an out-of-range position is ignored through getOrNull. onChecked still falls back to an empty list when the view or its pictures is null. The message handler still casts obj straight to String, so a non-String payload throws a ClassCastException, as the comment says, and a null payload throws a NullPointerException. The pictures snapshot still defines the positions that onItemClick resolves against.

A test should pin down several things. A message with what equal to 2 should call remove with the path. onChecked should call showEmpty only when the list is empty and isAttempted is true, and onItemsChanged otherwise. In each onItemClick branch, a missing file should produce the toast and deleteImage with no further effect. The playlist branch should call showPreview. The single-choice branch with no selected ids should call setChooserResult with one picture. The remaining case should call toggleItem. onHide should call refresh, onClick should call start, and onClose should unregister.